The UI test suite has grown long and scattered. The load-more wrapper test depends on a separate helper adapter class at the bottom of the file. That class sets row heights and row text that the test never checks. The test also asserts the text alpha at the complete state, which is not a behaviour we mean to promise. I want this test, like its neighbours, to be short and self-contained. It should keep checking what matters: one load request on first show, the error text with retry on click, and the complete text with no further requests.

Today the test builds a `LoadMoreWrapper` around `Rows`, a private static adapter declared at the end of the file. `Rows` reports three items, gives each `TextView` row a fixed height through `RecyclerView.LayoutParams`, and binds "row n" text into it. None of that is ever asserted. The test only cares that the footer sits at adapter position 3 and behaves correctly. I plan to replace `Rows` with an anonymous adapter inline at the `LoadMoreWrapper` construction. It still reports three items and still creates plain `TextView` holders, so someone reading the test sees the whole setup in one place. The helper class can then go.

The one risk is the fixed row height. Without it, rows fall back to the layout manager's default params and an empty `TextView`'s natural height. The footer at position 3 still has to be laid out, or `findViewHolderForAdapterPosition(3)` returns null. With only three short rows that should still fit, but I want the test run to confirm it rather than assume it. Binding no text is fine because nothing reads the row text.

I am also dropping the assertion that the complete-state text has alpha 1. The contract I care about is what the footer says and whether clicking it sends another request. The loading image fading to alpha 0 stays asserted, because it shows the spinner is gone. The sequence the test pins down stays the same: one request after the first idle, the error string with a click raising the count to two, then `setComplete()` showing the complete string with a further click leaving the count at two. I am removing a couple of stray blank lines as well. This matches the tidying in the neighbouring toolbar, flow layout and immersive helper tests, which are being folded into fewer, self-contained cases.